Drag positions in the text selection controller are wrapped as TimeStamp even though the code reads and treats them as Offset. The stored drag position should be a proper Offset, so selection handles track the pointer correctly and the value types stay consistent across the codebase.

Right now, when a drag starts, TextSelectionController sets the drag position with setDragPosition(new TimeStamp(position)), using the value from layout.toLayoutPosition. Each drag step does the same with the accumulated Offset.plus result. Later the code reads selectionState.dragPosition() back as an Offset. So the wrapper type that is stored does not match the type that is read. The packed long is the same in both cases, but the boxing class is wrong. That probably means any cast or equality check on the state treats the value as a timestamp and not as a geometry offset.

The fix is to wrap both values in androidx Offset. I could add a conversion helper around TimeStamp, but that would keep the wrong type in place. The same mistake repeats in StateSetter, VectorConverter, ActionContent, Constants and others, so I am fixing it everywhere in one pass. The stray packed-pair and int wrappers become Offset, IntOffset and IntSize. A test should start a drag, move it by some deltas, and check that dragPosition() comes back as an Offset equal to dragBeginPosition plus the total distance.